Several test classes each carry their own loop for finding the player's item of a given id. The loops scan different slot ranges, one with hard-coded numbers, so a lookup can behave differently from class to class. I want one shared lookup that all the tests rely on.

Today `ShopJobsTest` has a package-visible static `find` that walks slots 30 to 89 of `me.bag` and returns the first match. `BattleMissionTest` inlines a loop from `PlayerBag.BAG_START` to `BAG_START + BAG_NUM` that keeps the last match. `ItemJobsTest` already has a package-visible `find` that scans from slot 0 up to `BAG_START + BAG_NUM`, which covers worn items as well as the bag. Rather than keep three variants, I'll delete the first two and call `ItemJobsTest.find` from both tests.

The catch is that `ItemJobsTest.find` reads `me`, which is probably a static set up in that class's own `@BeforeClass`. That field may be unset when another class calls the helper, so I'll read `GameWorld.myPlayer.bag` instead and add a comment saying the other tests use it. Deleting the two loops also drops the unused `Item` and `PlayerBag` imports. The wider range now includes worn slots. So `assertNull(find(1106))` in the shop test also checks that the old gloves aren't equipped, which still needs a look. For id 2003, returning the first match instead of the last should not matter. The existing assertions in both tests should still pass unchanged.